The WeChat bind result type re-declares the success flag and result code, along with their getters and setters, that the project's shared network result base already carries. Pages should read success and code from one common place, so each result type stops keeping its own copy.

WxBindResult currently holds its own success boolean and int code, with isSuccess/setSuccess and getCode/setCode, next to msg and data. The project has a BaseModel in com.telmeno.core.base.net. It probably provides the same success and code properties. If so, this class duplicates them, and code that handles results generically can't treat a bind result as a BaseModel. I'll make WxBindResult extend BaseModel and drop the local fields and accessors. I'll keep msg and data here rather than assume the base has them, so their getters and setters stay as they are.

This only holds if BaseModel really exposes isSuccess/setSuccess and getCode/setCode with the same types and property names. Otherwise fastjson serialization, and any caller building these objects, would break quietly. I still need to check BaseModel's signatures and any default value it sets for code, since the class comment promises -1 when the server sends none. A test should serialize a bind result with fastjson and check that success, code, msg and data all still come out under their old keys.